The ad component interface has a method named getSettings that returns an ActivityHolder, not any settings. The name misleads readers of the code and of the interface comment. It should be renamed so the contract says plainly what it hands out. Every caller and implementer needs to follow the new name.

In AdComponent, getSettings returns an ActivityHolder. Callers in AdLoader use it only for withActivity and getActivityProvider, which is activity access, not configuration. The interface comment repeats the confusion by listing "settings" among the getters. I'll rename the method to getActivityHolder and change the comment to say "activity holder". This is a plain rename with no change in behaviour. I'm not adding a new method and deprecating the old one, because both implementer and callers live in this project and a clean break is cheaper than keeping two names in sync.

Every implementer has to follow the rename: DefaultAdComponent's override and its field. The callers in AdLoader also need updating, including the local variable named settings. While in DefaultAdComponent I'll also untangle the slot field names. Today getNativeSlot returns interstitialSlot and getInterstitialSlot returns rewardSlot, so each field should be named for the getter that returns it. Any other implementers of AdComponent probably exist and still need a look, since they will fail to compile until renamed. A test only needs to check that each getter returns the same instance on repeated calls.